On the fans management screen, pulling up to load more ends the spinner with a status that often belongs to no request at all. The spinner stops after a delay taken from the previous request's duration, measured in whole seconds. A fast request therefore gives a delay of zero, and the spinner stops before this page's reply arrives, showing the old status. Also, if the user switches tabs while a page is loading, the late reply for the old tab is appended to the new tab's list. Load-more should finish with the real outcome of its own request, and stale replies should be ignored.

Right now onLoadMore records sendDelayedBegin, fires the request, and posts a message after delayedTimes. That message calls loadmoreFinish with whatever pullToRefreshLayoutStats holds when it runs. delayedTimes is set in ShutHintDialog from the previous request's duration, divided by 1000 and rounded down, so a request under a second leaves it at 0. The message is queued as a millisecond delay, so the spinner waits a few milliseconds at most. It finishes before the reply and reports the status of the previous load. Timing can't fix this, because the last request's duration says nothing about this one.

I plan to tie the finish to the reply itself. onLoadMore keeps its Handler in a field instead of posting a delayed message. ShutHintDialog already runs on success, error and failure, so there it sends the message once and clears the field. Because ShutHintDialog is called at the top of onSuccess, before the result is processed, the handler's message is queued and will probably run only after onSuccess returns and the status is updated, assuming both run on the main looper; I still need to confirm the callback thread. I'll keep delayedTimes but store real milliseconds, since nothing should still depend on its old seconds meaning; that needs a quick look.

For the tab race, each call to getCorrespondingListInformationData takes a new sequence number. onSuccess drops the reply if a newer request has started since. ShutHintDialog still runs first, so the dialog closes and any pending load-more spinner is released even for a dropped reply. In that case the spinner finishes with the current status, which is acceptable. I have to check that every tab switch and refresh goes through this method so the counter actually moves on.

Tests should cover these cases. A fast load-more should finish the spinner with that page's status and not the previous one. An error or failure should still finish the spinner. A reply that arrives after a tab switch should not change the new tab's list or paging.